The "extend trial" link in the trial-end dialog always sends users to one generic order page, whatever language the application is running in. Chinese-speaking users land on an English page and have to find their way from there. Clicking the link should open the extend-trial page in the user's current interface language. English, Traditional Chinese and Simplified Chinese each have their own page, and any other language should fall back to the English one. Hovering over the link should still show a hand cursor, and leaving it should restore the normal cursor.

The listener accepts a TrialEndDialog in its constructor but throws it away. On a full click it calls LicenseManager.openOrderPage with the tag "extend-trial". Press and release do nothing. On enter and exit it takes the event's component and switches that component between the predefined hand and default cursors. Nothing in this path knows which language the user is running, so the page that opens cannot be localized. That is the whole problem.

The language is available from Messages through getLanguage(), so I want to read it at click time rather than at construction. That way a language switch made while the dialog is open still takes effect. The vendor site organizes pages under a per-language path prefix: "eng" for English, "chi" for Traditional Chinese and "s_chi" for Simplified Chinese. I map "en", "zh" and "gb" onto those with equalsIgnoreCase, because nothing I know of guarantees the code's case. Everything else falls back to "eng". I then build the full extend-trial-easybilling.php address and hand it to AppUtils.openUrl. Routing through LicenseManager.openOrderPage would need that method to grow a language parameter, and it serves other callers with different tags. Building the localized address here keeps the change local. The catch is that a new language needs its own branch in this listener, and I'll say so in a comment.

I also keep the dialog reference now, and drive the hover cursor through dialog.setCursor with new Cursor instances instead of the event's component. That changes behaviour: the hand cursor then covers the whole dialog while the pointer is over the link, not just the label. Whether that is acceptable in TrialEndDialog's layout still needs a look before I settle on it. The @Override annotations go away with the rewrite. Since the signatures match MouseListener, the compiler still binds them to the interface, but I'll double-check that nothing else relied on them.

For edge cases, getLanguage() could return null or an empty string if Messages is not initialized. equalsIgnoreCase on null would throw, so I need to check what Messages guarantees. Mixed-case codes like "ZH" must map the same way as "zh". An unrecognized code such as "fr" must quietly fall back to English rather than produce a broken path. I should also confirm that AppUtils.openUrl exists with a String signature and handles environments where no browser can be launched.

A test should pin down the mapping. "en", "EN", "zh", "ZH" and "gb" should give their prefixes, and an unknown code should give "eng". It should also check that the resulting address ends in the extend-trial page under that prefix. As written, that logic sits inside mouseClicked and ends in a call that opens a browser, so testing it probably needs a small seam around URL building. Otherwise I'll rely on a manual check in each language.